Archive managers cannot hand over ownership of an archive from the members screen. The access-level dropdown in the edit-member dialog stops at manager, so there is no way to promote someone to owner. The owner should be able to pick "owner" for an existing member. That member then shows as the pending owner until the handover is accepted, and the current owner stays in place. It should also be possible to cancel a pending transfer by removing that person.

Today the edit dialog's dropdown lists levels from manager down to viewer, and the members test relies on index 4 meaning viewer. Moving bob from editors to viewers and then deleting him from the viewers list is the whole flow the test covers. To support ownership transfer, I'm putting owner at the top of the list. That shifts every index by one, so the test has to pick 5 to reach viewer. The helper's comment should say that owner may come first, since the option probably only appears when the current user is allowed to transfer. Choosing index 0 should not make bob the owner right away. The server most likely records a pending owner, so the screen needs a separate pending-owner area next to the owner email. Bob should then leave the viewers list, and the owner email should stay unchanged.

The test should pin all of that down. After choosing owner, tvPendingOwnerEmail shows bob, his viewer row is gone, and tvOwnerEmail still equals the original owner. Deleting from the pending-owner options should clear that text and remove him from the stub server's member list. Because the pending-owner row lives in the root view rather than a RecyclerView, memberOptions has to accept the root as its anchor. I still need to check that it handles that. The stub server also needs to model a pending owner.